Rotating the device, or any other configuration change, while the document scanner is open breaks a scan. The Flutter call is answered with an empty result straight away, and the scanner is launched a second time. The page the user then captures never reaches the app. Separately, every scan listens for the same broadcast name, so a stray or late result from an earlier scan could answer a later one. A scan should survive recreation with exactly one scanner launch and exactly one answer, its first page, and results from one scan should never reach another.

Today ScanActivity calls documentScanner.startScan() on every onCreate. A configuration change destroys and recreates the activity, so the scanner is launched again. The first teardown also runs onDestroy with popValue still null, and that path sends an empty result via popThis, which answers the pending call with "". On top of that, the plugin registers its receiver for the fixed action "custom-event-name", and popThis broadcasts that same action. Any scan's result, or a late one, matches whichever receiver is currently registered.

I want onDestroy to skip the empty answer when isChangingConfigurations is true. I want onCreate to start the scanner only when savedInstanceState is null. On recreation the activity still has to receive the result of the scanner that was already launched, so I register a StartActivityForResult callback that hands the result to documentScanner.handleDocumentScanIntentResult. Whether that fits with whatever launcher documentScanner registers on its own still needs a look. For isolation, the plugin keeps a counter and gives each scan its own action, "custom-event-name" plus the count. It sets that action on the ScanActivity intent, and popThis broadcasts getIntent().action instead of the constant. Deriving the action from the intent means nothing extra has to survive recreation.

The tests should recreate the activity before answering it. They should check that the only answer is "a.jpg", that the activity finishes, and that only one activity start was recorded in total. The late-broadcast test must send on the scan's own intent action, because the fixed name no longer matches any receiver.